When the app tries to reconnect automatically to the last used device and Bluetooth is off, the user is asked to turn Bluetooth on. Once they accept, nothing more happens, so they must start the connection by hand. The reconnect should pick up again after Bluetooth comes on.

Right now onActivityResult in FragmentConnect handles two request codes. For code 1 it opens the Wi-Fi screen if wireless is enabled, otherwise mobile data. For code 2 it opens the Bluetooth screen, but only when ConnectivityHelper.isBluetoothEnabled reports the radio is on. Any other code falls through and is ignored. The automatic reconnect probably starts the Bluetooth enable request with its own code, 4. That code returns here and is dropped, so the attempt ends after the user agrees.

I'll add a branch for code 4 with the same guard as code 2, so a refusal is still ignored, and have it call autoConnectLastDevice. I'll also update the comment above the method. I don't want to reuse code 2, because that would show the Bluetooth screen instead of reconnecting. I still need to confirm that the place that launches the enable request really passes 4 and not 3, which is unused here. A test should check that a result with code 4 and Bluetooth on starts the reconnect, and that code 4 with Bluetooth off does nothing.